Experiment flags are read in many places, but the names involved are confusing and don't match. The flag map's field name doesn't say what it holds. The field holding a flag's value is named as if it held a type. Callers don't agree on the name of the discriminator field or the default config instance. The time source type passed into the loggers also has an unclear name. I want one clear, consistent set of names everywhere these are used, so flag checks read plainly. Behaviour must not change.

Right now `selectTransport` takes a `Clock3` and passes it on to whichever logger it builds, except `NoOpMediaViewListener`. It reads flag 45631854L from `experimentConfig.flagsById`, checks `case_ == 1`, and casts `type_` to Boolean. If that flag is on, it reads flag 45631292L the same way from `experimentConfig2`. It returns `RecordingVideoLogger(clock)` when the second flag is true and `NoOpMediaViewListener` when it is false or absent. If the first flag is not on, it falls through to `VideoEventLogger(clock, context)`. Other callers, such as `WatchStateConsumer`, already use `valueType`/`value` and `defaultInstance`, so the same fields go by different names. `type_` is misleading because it holds the value itself.

I'll rename in place. The map becomes `flags`, the discriminator becomes `valueCase`, the payload becomes `value`, and the clock type becomes `TimeSource`. The default instance is `DEFAULT_INSTANCE` everywhere. All these call sites repeat the same lookup-then-check pattern, so a shared helper is tempting. But that would restructure every caller, and I want a purely mechanical change whose behaviour is easy to confirm. The odd `if (byTagId == null) byTagId = null` lines stay as they are.

The renames have to land on `ExperimentConfig` and `ExperimentFlag` themselves and on every reader. That includes `DataSourceBuilderTask`, `PlaybackResultLookup`, `WatchStateConsumer` and `ThumbnailFetcher`. The constructors of `RecordingVideoLogger` and `VideoEventLogger` probably take the clock type too and need a look. A test should cover all three outcomes of `selectTransport`: first flag off, first on with second true, and first on with second absent or not boolean. Compiling the whole project is the main check that no old name survives.